The synthetic defaults constructors on request models such as RequestPostManagers take a trailing marker typed as the unclear `o.getScrimAnimationDuration`. That name says nothing about the parameter's role and misleads readers. These constructors should use Kotlin's standard defaults-constructor marker type, consistently across all request models.

RequestPostManagers has a constructor taking useridx, targetUserIdx, action, an int defaultMask and a final marker. The mask nulls targetUserIdx on bit 0x2 and action on bit 0x4, and the marker is never read. It exists only so this signature can't collide with the plain constructors. Its type is currently `o.getScrimAnimationDuration`, a name that has nothing to do with that purpose. This pattern is the Kotlin defaults-constructor convention, whose marker is `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch the import and the parameter type to it and leave the masking logic alone.

The same marker appears in RequestPostJoinMoim, RequestPostMoim, RequestPostMenu, RequestPostNotice, RequestGetFiles, RequestGetMoimPolicyList and the policy and ban-word requests, so I'm changing them together to keep one convention. Anything that calls these constructors, probably passing null for the marker, needs to compile against the new type, and that still needs a look. A test should build with each mask value and check which fields come out null, so the behaviour is pinned down as unchanged.